The service request view model exposes the rejection reasons through a property misspelled `rejectionReasonsLiveDate`. The name reads like a date and is confusing next to the other `...LiveData` fields. Rename it to `rejectionReasonsLiveData` so it matches the others, and keep every current user working.

In `ServiceRequestViewModel`, the field `rejectionReasonsLiveDate` is a `MutableLiveData<List<RejectionReason>>`. The rejection-reasons call posts to it when the response is successful and its body has a non-empty `items` list. Otherwise the response code and error body go to `apiErrorLiveData`. The name is just a typo of "LiveData". It stands out beside `declineBookingLiveData` and `apiErrorLiveData`, and anyone searching for the rejection reasons stream by its type-style suffix misses it.

The fix is a plain rename of the declaration and of the `postValue` call inside the view model. I don't want a deprecated alias that keeps the old name around, because the property is only used within the app. The one observer I know of is in `DirectBookingRejectionReasonsActivity`, which calls `observe` on it to fill the adapter, so it moves to the new name too. Before finishing I should still search the project, including tests, for any other use of the old name. Behaviour stays the same. A test, if added, only needs to check that a successful response with items reaches observers of `rejectionReasonsLiveData`.